Registration and cancellation in the admission service have several problems. The medicine-box and internet-hospital refund addresses are fixed in code, so they cannot change per deployment. Department lookup failures report the wrong response. An unknown outpatient type fails with a bare null pointer. Deleting an admission returns before its outpatient order is cleaned up. Cancellation reads the outpatient type and reservation from an object that may not hold them. The post-refund settlement update does not identify which payment row to change. All of this should behave correctly and report clear errors.

Today the service calls two external systems through literal addresses. The quick-treatment path and the test method use a hard-coded medbox base URL. The online refund branch of cancellation uses a hard-coded ihos refund URL. I want both to come from configuration, as invokeOutArchivingFlag already does. I'll inject them with @Value as medbox.baseUrl and ihos.refundUrl. There is no default, so the application config for every environment has to define these keys. I still need to check which property files the project ships.

In the quick-treatment flow, the department check builds both of its error messages from sysDoctorIdVoResponseData. That is the doctor response, so a failed department lookup shows unrelated data. Both messages should serialize sysDepartmentVoResponseData. Two registration paths also call queryOutpatientTypeByType and then read getOutpatientTypeName with no null check. A missing or misconfigured type turns into a NullPointerException. I'll add ExceptionUtils.createException with code "500" and a message naming the type, matching the helper's use elsewhere.

buildAdmissionEntity calls generateOupatientNoAndWaitNo before the department, dept name and doctor id are set. The generator probably derives the outpatient number or waiting number from those fields, so it sees nulls. I'll move the call to after setDoctorId. I'll confirm which fields it reads, because if it also needs the doctor name or tenant, the call has to move further down.

deleteById is the clearest bug. On a successful delete it returns success right away, so the outpatient order is never removed. The cleanup only runs on the failure path, and there it puts the admission id into order_no, which is the wrong key. I'll load the admission with selectById first. If it is null or deleteById affects fewer than one row, I return the existing error message. Otherwise I delete out orders by admission.getOrderNo() and return success. Open questions: whether an admission can have a null order number, and what deleteByMap does with a null value. It should not match unintended rows. I also need to check whether the method runs in a transaction, so a failed order delete does not leave the admission gone.

In cancellation, the regFee lookup and both reservation branches read from admission. The surrounding code also holds orderAdm, which is probably the stored record fetched for the order. admission is probably the request-side entity and may lack outpatientType, tenantId or reservationId. I'll switch those reads to orderAdm. That way the zero-fee shortcut, reservation deletion on unpaid cancel, and reservation cancellation on paid cancel all use persisted data. Later in the refund branch, outOrderPayment1 is built without an id. Its update probably keys on id, so it would not touch the intended payment. I'll copy outOrderPayment.getId() onto it.

Tests should cover these cases. deleteById on a missing id returns the error and deletes no orders. A real delete removes the out order matching the admission's order number and returns success. An unknown outpatient type raises the named exception instead of a null pointer. A failed department lookup reports the department response. Cancelling an admission with a reservation acts on the stored reservation id. The refund settlement update changes the original payment row. A config test should confirm both URLs resolve from properties.